The calculator screen in ValleTiaActivity, and the toolbar setup on a few other screens, call the action bar and fragment manager through short names like s, n, q and h rather than the real Android API names. The code is hard to read and review, and it does not clearly express what it does. These calls should use the standard framework names, with behaviour unchanged: the title stays hidden and each calculator type shows its fragment.

Right now, after setSupportActionBar installs the toolbar, the activity calls actionBar?.s(false). The calculator switcher picks a fragment by type. For 0, 1, 2 and 3 it calls supportFragmentManager.n(), then .q with calculator_container and a new fragment, then .h(). Type 1 also makes affordabilityView visible. The intent is plain: hide the title, then begin a transaction, replace the container's contents, and commit. The short names hide that intent, so I will use setDisplayShowTitleEnabled, beginTransaction, replace and commit. I could add extension helpers to wrap the short names. That would keep the odd API around and leave other call sites inconsistent, so the standard names are the better choice.

The same pattern appears in ProfileActivity, where s stands for setDisplayShowTitleEnabled, and in ReportListingTutorialTile, where r, n and h stand for replace, hide and commit. Those files need the same treatment, and others probably do too, so I should search the project for leftovers. Behaviour must not change. Each type still commits one replace into the same container, affordabilityView is reset to GONE before the branch, and only type 1 sets it back to visible. A test should check that each type puts the expected fragment class into calculator_container. It should also check that the affordability view is visible only for type 1, and that the action bar title is hidden after onCreate.